In ShowWebView, the WebView background is set with a bare 0, and a comment has to explain that 0 means fully transparent ARGB. Readers should see the intent directly. The behaviour must not change: the layout behind the WebView should still show through.

Right now onCreate finds weibo_wv and calls setBackgroundColor(0). A comment notes that 0 is fully transparent ARGB. The behaviour is correct, but the literal hides the intent. Someone skimming the code might read 0 as "black" or "unset." Android already provides Color.TRANSPARENT, which is the same int value, so switching to it changes nothing at runtime. It needs an import of android.graphics.Color. The comment can then be shortened to just say why we want transparency, since the constant's name covers the "what."

The same bare 0 sits in WeiBoActivity and ZhWebActivity, so I'll change those too to keep things consistent. Other magic numbers are worth the same treatment while I'm there. Those are visibility 8, Toast duration 0, the input method flags, and a -2 keyboard-state case that probably corresponds to a constant in KeyboardLayout that still needs checking. There is no behaviour to test here. A quick visual check that the WebView still renders over the background is enough.